The mixed feed fragment misbehaves when its view is recreated, and its refresh timing is backwards. The EventBus subscription and the login broadcast receiver are dropped only when the activity finishes. A fragment whose view is torn down and rebuilt can therefore keep getting login broadcasts and events against a stale view. On becoming visible again, the page reloads while the last load is still recent and stays put once the data is old. The wanted behaviour is that subscriptions go away with the view, and that a visible page refreshes only when it has never loaded or its data is stale.

Today onCreateView registers the fragment with EventBus behind an isRegistered guard and registers loginReceiver for "action_login_cb_success" with LocalBroadcastManager. The only teardown is in onPause, and only while the activity is finishing. If the view is destroyed and rebuilt without the activity finishing, the EventBus guard avoids a double subscription, but the subscription outlives the view it updates. The receiver is worse off: it is registered again on each onCreateView with nothing removing the earlier registration. Depending on how LocalBroadcastManager treats a repeated registration, one login could probably trigger more than one reload of page 1.

I'll override onDestroyView to unregister loginReceiver and, if registered, the EventBus subscriber, then call super. I'll keep the finishing-time cleanup in onPause as it is, because that path matters when onDestroyView isn't reached before the activity goes away. Unregistering twice needs care. The isRegistered check covers EventBus. For the receiver, I need to confirm that LocalBroadcastManager's unregisterReceiver tolerates an unknown receiver, since onPause may already have removed it. The getActivity() null check mirrors registration.

The visibility branch calls TimestampRecorder.isTimestampWithin(refreshTimeKey, 3600) and reloads when it returns true, which means reloading when data is fresh. Its own comment says the same, so the comment changes along with the condition: reload when nothing has loaded yet, or when the check returns false. While in there I'll set refreshLayout.setRefreshing(true) before loadPage(1). If loadPage finishes synchronously or clears the spinner quickly, setting it afterwards would leave the spinner stuck on. The early return when isExploreVideoEnable is off, which also skips resumeBannerLoops, stays as it is.

Tests should cover four things. After onDestroyView, a login broadcast must not call loadPage. Recreating the view must leave exactly one registration. A visible page with a last-load timestamp older than 3600 must reload. A page loaded within that window must not reload, and its spinner must end up off once loading completes.